The SMA chart renderer keys its four moving-average lines with the opaque type MarkerK and constants MarkerKVariantA through MarkerKVariantD. Nothing in those names says which line is which, so anyone reading the color lookup has to work out by hand that variant A is line 1 and its period. The keys should say plainly which SMA line they stand for, with no change to colors, visibility or drawing.

Today SmaChartRenderer extends LinesDrawer with MarkerK as its key type, and its dataWrapper is a TiDataWrapper over MarkerK and SMATiData. When drawing, it filters out null lines and picks a color from line.lineKey. MarkerKVariantA maps to movingAverageLineColor1 when state.showLine1 is on, and so on through D to line 4; a hidden line gets null. The mapping is right, but the names hide it. I want a key type named for the SMA lines, SmaLineKey, with Line1 to Line4 in the same one-to-one order, so each branch reads next to its showLineN and movingAverageLineColorN. A plain rename is enough here. Adding comments to the old variants or an extra mapping table would leave the vague names at every call site.

The key type is shared, so SmaLegend has to move too: its generic parameter, drawerData, the period `when`, getLineColor, and the doc comment saying the `when` compiles only while four cases cover the type. The WMA drawers get the same treatment, moving from MarkerP to WmaMarker. Whatever builds the SMA lines with these keys probably needs a look as well. Because the legend's `when` has no else branch, any missed or extra constant fails to compile. A test should check that each SmaLineKey gets its matching color and period, and null when that line is hidden.